The privacy-consent flag "ysxy" is read from a preferences file whose name is a hard-coded literal in more than one place (the application class and the splash screen). The readers should share the app's publish ID so they cannot drift apart. The Boolean boxing noise around these checks should also go.

Right now MMUApplication.onCreate opens the preferences file by a hard-coded name, "net.telvinia.play.gongzhu.mi", reads "ysxy" into a boxed Boolean with a default of false, and only prints it. SplashActivity repeats the same literal, passes 0 for the mode and wraps the result in Boolean.valueOf before deciding whether to initialise MiMoNewSdk. If the publish ID changes, or another flavour uses a different one, these copies can point at different files. The consent check would then quietly read false, and ads would never start.

I'll use MainUI.StrPublishID as the file name in both places, since it is probably already the single source for that ID, and pass Context.MODE_PRIVATE instead of the bare 0. SplashActivity needs the Context import for that. I'll switch isok to a primitive boolean, because getBoolean already returns one. The casts in TestPreferenctScreenActivity can be simplified in the same pass: a Boolean auto-unboxes inside an if. Before making the change, I still need to check whether StrPublishID really equals the old literal. If it doesn't, consent that users have already saved would be lost. I also need to check where "ysxy" is written, so the writer uses the same file. A test should confirm that a true value written under StrPublishID is the value read at startup.